The IM connection code still calls an application-context helper and a token helper that the rest of the module no longer uses. Its socket calls use short, unclear method names (`b`, `j`, `c`, `f`, `a`) that don't match the named socket.io calls the neighbouring socket code makes on the same socket. As a result the class is out of step with the module and probably does not build against it. It should use the same context and session-token helpers as the rest of the app, and the socket's named calls. Connecting, starting services, disconnecting and message handling should behave as before.

IMConnect does four jobs. `connectSocket` prepares, reads the login token, returns early if it is empty, and builds the socket with `?token=` appended to the URL. It then registers the message listener and connects. `startService` starts IMService in the foreground and schedules the inbox polling service. `disconnect` drops listeners, closes the socket and waits while it still reports connected. `registerMessageListener` hooks the "message" event.

The class gets its application context from `AppContextHolder` and its token from `TokenUtil`. The module has settled on `ContextUtil` for the context, and InboxPollingService is moving to it from its own older helper. The session token and sid come from `SessionUtil`, which AuthInfo reads. The socket calls are a bigger concern. `socket.b()`, `j()`, `c()`, `f()` and `a("message", …)` have no clear meaning. SocketConnector already calls `off()` and `disconnect()` and registers with `on(event, listener)` on the same `io.socket.client.Socket` type. So the named methods are what the library offers, and these letter calls probably don't resolve against it.

I could leave a thin `AppContextHolder` or `TokenUtil` in place that just forwards to the new helpers. That keeps two names for the same thing, though, and the other files are moving straight to `ContextUtil`. So I switch the imports and every call site here and drop the old names. For the socket I map each call by where it is used. After registering the message listener it is `connect()`. In disconnect, `off()` comes before `disconnect()`, and the wait loop checks `connected()`. Registering the "message" handler uses `on`. That reading fits the order the code already follows.

I keep everything else as it is. The empty-token early return, the URL and options, the order of prepare, create, `onSocketCreated`, register, connect, the polling-service check, and the 10-second delayed start with a 5000 interval all stay unchanged. The loop in `disconnect` still spins on `connected()` with no bound. I'm not changing its behaviour here, but it deserves its own look later. `prepare` already calls `off()` and `disconnect()` on any previous socket before a new one is made. So a reconnect still leaves only one connection, and `disconnect` is still safe when `SocketClient.socket` is null because of the null check.

Other files need the same treatment. I need to search the project for remaining uses of `AppContextHolder`, `ContextUtils` and `TokenUtil`, and move them to `ContextUtil` and `SessionUtil`. I also need to confirm that `SessionUtil.getToken()` returns what login stores, the same value the old token helper gave. If any other code calls these single-letter methods on the socket, it needs the same mapping.

A test should cover several things. With an empty session token, `connectSocket` returns before any socket is created. With a token, the socket is built from `SocketClient.url` plus `?token=` and that token, and a "message" listener is registered before `connect()` is called. `disconnect` removes listeners and leaves the socket not connected. `startService` asks for IMService to be started in the foreground through the application context. The polling service is skipped when `ServiceUtils.isServiceRunning` reports it already running.